The field-selection page and the filter-condition page that the union-push and relate-update setup forms open do not work on their own. Nothing shows the field tree, turns a checked node into a returned field, or turns rows entered in the filter grid into a condition with readable text. The form tests hide this by closing each dialog with hand-written JSON. Both pages should work end to end. A user picks fields or enters conditions and presses OK to fill the parent form. Cancel changes nothing. Picking nothing, or picking a bill or entry node, is refused with a tip.

Today the test helper `pick` clicks a field on the parent form and then calls `form.closeDialog` with a JSON array it builds itself from pairs of id and text. The filter steps do the same with the `QTY_OVER_5` constant, a hand-written CRCondition string whose exprTran is "数量 > 5". So the tests only cover the parent form's close-callback. They never show that the `msisv_colstree_select` or `msisv_filtercondition` pages can produce that data. If those pages had no behaviour, every test would still pass. That is the gap: the dialogs need real plugins, and the tests need to go through them.

For the field picker, the plugin reads the `jsontree` custom param into a TreeNode and adds it to `treeviewap`. It sets multi-select from the `multi` param. On OK it looks each selected id up in the tree. It refuses when nothing is selected ("请选择字段。"), or when a node is missing or has children, which means it is a bill or an entry ("只能选择字段，不能选择单据或分录。"). In both cases the dialog stays open. Otherwise it returns the id and text of each field as JSON and closes. For the filter page, the plugin sets the entity from `entitynumber` and builds the filter columns from the `treenodes` tree. It restores any `formula` that is already set. On OK it builds the exprTran with FilterBuilder and returns a serialized CRCondition.

In the test, I split `pick` into `open`, which clicks and returns `form.getDialog()`, and a `pick` that selects nodes on the real TreeView and clicks `btnok`. Callers now pass only ids, because the text comes from the tree. That is more honest than hand-typing "数量" next to "billentry.qty". A new static `filter` helper adds one row to `filtergridap` and clicks OK. I keep it static and package-visible, because the relate-update test also uses `pick` and `filter`, and that test must drop its import of `QTY_OVER_5` and its inline billstatus JSON. I considered keeping `closeDialog` with a payload made by the plugin, but that would still bypass the OK handler, which is where the refusal logic lives.

Expected values change as a result. The display text now comes from FilterBuilder, so it reads "数量 大于 5", not the hand-written "数量 > 5". The formula tag stays "billentry.qty > 5". I stop asserting `srcbillfilterjson_tag` against an exact string, because the serialized CRCondition no longer matches a literal I control.

Several edge cases need tests. Reopening the source filter and adding "billentry.price < 3" must keep the first row, because the plugin restores the `formula` param. So both texts should show the combined "并且" / "and" form. Opening again and pressing `btncancel` must leave `getDialog()` null and change nothing. The same holds for the match-field dialog: after cancel, `relateobjmatchfieldkey` is still "billentry.material". Multi-select on the assign field with qty and amount must still create two assign rows.

I add a dedicated test that clicks OK with nothing selected, then selects the "billentry" node and clicks OK again. It asserts both tips in order, asserts that the dialog is still the open dialog, and asserts that row 0 still shows 单价 / billentry.price. Apart from the two form-id checks for `msisv_filtercondition` and `msisv_colstree_select`, which are dropped, the other existing assertions, such as the assign-method lists and the formula round-trip through `botp_valbycondition`, stay as they are, and only the `pick` calls lose their text arguments.